The field and listener names in the special-training screen don't match what they do. The answer-card panel is called `emptyLayout`, and the header text that shows the countdown, score or "答题卡" is called `scoreText`. This makes the screen hard to follow and easy to break, so the names should describe each widget's real role.

The answer-card click handler stores its activity under the parameter name `activityTrainSpecial`. On click, it shows `emptyLayout` and hides `examLayout` and `reviewButton`. It then sets `scoreText` to "答题卡". Those names mislead. `emptyLayout` is really the answer-card panel. `reviewButton` is the note button, which the score task shows after grading. `scoreText` is the header label that the countdown timer and the submit listener also write to. I am renaming these to `answerCardLayout`, `noteButton` and `cardLabel`, and the parameter to `activity`. The visibility values 0 and 8 and the "答题卡" text stay exactly as they are, so behaviour does not change.

Because these are package-visible fields on `ActivityTrainSpecial`, every reader has to move to the new names together. That includes the submit listener, the countdown timer and the score task, plus probably other listeners and the layout binding in the activity, which still need a check. A sensible test is that clicking the answer-card label shows the card panel, hides the exam and the note button, and sets the header to "答题卡".